The login screen fails on current Android and in the app-host test setup. It starts and stops its two background services, the timer and the socket connection, by action name only. Modern Android rejects that, and the test host cannot route it, so login never reaches the server. The screen also calls a runtime method that no longer exists, and it uses the old sound and settings names that the other screens have dropped. Messages the server sends for the login are never shown on this screen. Login, exit and Back should work the same way as on the rest of the app.

Today the login activity starts TimeService and SocketService with intents built from the class name string, as in new Intent(TimeService.class.getName()). That is an implicit service intent. Android from Lollipop onward throws on those, and a Robolectric host that starts the services the app asks for has no action to match. ExitButton and the Back branch of onKeyDown stop the services the same way, so they fail for the same reason. Both paths also call System.runFinalizersOnExit(false) before System.exit(0). That method was deprecated and is gone from current runtimes, so it has to go; System.exit(0) alone keeps the exit behaviour.

I'll build every one of these intents explicitly from the activity context and the service class. I want start and stop to name the component identically so that stopService really matches. I considered adding intent filters with actions to the manifest and keeping the string form. But explicit intents are what the platform requires for services, and they need no manifest change, so I'm going with those.

The sound and settings calls have to follow the rename the other screens already use. NewsPaperMain and the new chat click listeners check GameSettings.effectsEnabled and play through sound.clickSound.play(GameSettings.clickSoundId). The old Media.sounds and GameSettings.soundEnabled/clickSound calls here should match. Media.init becomes sound.ensureLoaded() and Media.release becomes sound.release(). The three stop calls move to nightMusic, dayMusic and katushkaMusic. I still need to check that this mapping stops the same tracks the old background, ambient and loop players covered. Inventory.init() becomes Inventory.reset(), to match the Inventory API that now has parse and getPlayerName. I should confirm that reset clears the same state init used to clear.

This screen only listens on BroadcastSender.updateAction. Info broadcasts, such as the error text that sendInfo delivers elsewhere, are lost here. I'll register a second receiver for BroadcastSender.infoAction in onCreate and unregister it in onDestroy. There are two edge cases. The connection receiver is unregistered conditionally elsewhere, which is why its unregister in onDestroy sits inside a try/catch. The info receiver is registered unconditionally in onCreate, so a plain unregister paired with it is fine. ExitButton and Back end the process with System.exit before onDestroy runs. They unregister only what they already did, which is acceptable because the process is going away.

For tests, the AppHost harness should pin down a few things. Creating the login activity must leave both services started and running, with no exception. An info broadcast must reach the screen; it is probably shown as a toast, and I'll check what the receiver does. Pressing Back or the exit button must request stopping both services by their component. A test should also confirm that the activity tears down without leaking either receiver.